The channel audio view model is still written against the old shapes of several shared APIs, so it will not build alongside the rest of the project as those APIs are tidied up. The paging result now names its payload `list` rather than `items`. The audio services are plain singletons with no `instance` holder. Live-feed parsing is meant to be called directly on the parsed JSON. The view model should use these forms while behaving exactly as before: the same refresh and append emissions, the same handling of duplicates and null feeds, and the same live-feed parsing results.

Right now the view model builds every `PageList` with an `items =` argument. It reaches `ChannelAudioService` and `CachedChannelAudioService` through `.instance`. It parses live feeds with `json?.let { parseLiveFeeds(it) }`. These calls fit the old shared APIs, and those APIs are being reshaped across the project. Other view models are moving the same way; `NearbyDynamicViewModel`, for example, now calls `getItems()` instead of `currentItems()`. So this file needs to follow.

I could keep a compatibility layer instead: an `instance` property on the services, or an `items` alias on `PageList`. That would only put off the cleanup and leave two spellings in use. So I am updating the call sites directly. The change is mechanical: rename the named argument in all four `PageList` constructions, and call `request` on the services themselves. The view model's own `items` and `feeds` fields keep their names, because they are local state and not part of the API.

The parsing line needs the most care. Today, a null `json` skips parsing, and `liveFeeds` stays null, as the comment says. With `json.parseLiveFeeds()`, the receiver can be null. That only compiles if the extension is declared on a nullable `JSONObject`, and it keeps the behaviour only if it returns null for a null receiver. I still need to check that declaration. `setRankCount(0)` must still run after parsing whatever the outcome, and `applySourcesAndRanks` must still be skipped when the result is null. The `JSONException` from a non-object string is still thrown by `JSONObject(it)` before parsing, so that path does not change.

Other callers of `PageList`, the two services and the parser probably need the same updates, so I will search for them. Tests should pin down that behaviour is unchanged. Restoring saved state should emit a REFRESH page with the saved items. `loadMore` should emit only the new feeds as APPEND, including an empty APPEND when every feed is a duplicate. A refresh with a null feed list should keep the previous items but carry the new `more` flag. Null data should leave the live feeds null while the rank count is still reset to zero.